Several activities have statements ending in a doubled semicolon. In GridTapToHideActivity every findViewById assignment for the seven tappable views ends with ";;". TapToHideActivity has the same pattern, and the Toast calls in SwitchActivity and GridActivity do too. The code compiles, because the extra semicolon is only an empty statement. It is still noise: it looks like a typo, it invites lint and style warnings, and it makes readers wonder whether something was deleted there. The wanted result is that each of these statements ends with a single semicolon and that behaviour is unchanged.

In GridTapToHideActivity, each of firstView through seventhView is obtained with findViewById against an id in lzpuzzle_layout_hhjsmvpj, and the statement ends with ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. The views still resolve, and setOnClickListener is still attached to each one right after. The cause is a pure formatting defect that was repeated across the whole block. That repetition suggests it was copied from one statement to the next instead of being a single slip.

The fix is to delete the stray semicolon on each of those lines and touch nothing else. I am not restructuring the seven near-identical blocks into a loop or a helper, even though the repetition invites it. That would turn a trivial cleanup into a behavioural refactor and risk changing what each listener does on click. The existing comment about every id needing to exist in the layout stays accurate and stays as it is. It says a missing id gives null and setOnClickListener throws, and removing a semicolon does not affect that. The same doubled semicolon appears on the findViewById lines in TapToHideActivity, which has eight views. It also appears after the Toast show() calls in SwitchActivity and GridActivity, so I am cleaning those in the same pass. I should probably also search the project for other ";;" occurrences. I need to be careful with for(;;) loops, which are legitimate and must not be touched.

Behaviour cannot change, so there is nothing new for a test to assert. The useful check is that the project still compiles and that the activities still launch and wire their click listeners exactly as before. A lint rule against empty statements could stop this pattern from coming back.